The device grid shows wrong status text on recycled cells. When a cell is reused for another device, its status keeps the colour set for the earlier device. A temperature/humidity sensor (type 25711) that is offline (state "0") shows the old cell's status text instead of nothing. A negative temperature reading, where the state string starts with a minus sign, fails to parse. Each cell should show only its own device's status, in the normal colour unless that device's branch sets one, and below-zero readings should display.

In getView the adapter inflates gridview_item_house only when convertView is null. For a recycled view it finds tv_gridview and tv_state and fills them for the new position. tvName gets its colour reset every time, but tvState does not. If any type branch sets a colour on tvState, probably for an alarm or "on" state, that colour stays on the recycled row. I want to capture the layout's original text colours once, as a ColorStateList taken from the first inflated tv_state, and apply them to tvState on every bind before the type branches run. This keeps whatever the XML defines, including state-dependent colours. Hardcoding a colour such as R.color.dark would drift from the layout, so I avoid it. The null check covers the case where the first bind arrives with a recycled view.

The 25711 branch sets text only when state is not "0", so an offline sensor on a recycled row keeps the previous device's text. An explicit else that clears the text fixes this. Other branches probably have the same gap and should get a quick check.

The parse loop looks for the first "-" to split temperature from humidity. It starts at index 0, so a reading like "-50-2500" splits at the leading sign. Then substring(0,0) is empty and Integer.parseInt throws. Starting the search at index 1 treats a leading minus as part of the first number, and positive readings split exactly as before. A test should check four things: a negative-temperature string renders without crashing, "0" leaves the text empty, a recycled view previously bound to a coloured state shows the default colour, and a normal positive reading is unchanged.